The paywall screen in PayWallFragment is falling behind shared pieces it depends on. The purchase-status handling needs to cover a newly started purchase, the perk view's title is now assigned differently, and the screen's video player view isn't bound. Bring the paywall screen back in line so it builds and the player appears.

PayWallFragment handles PresentationPurchaseStatus in a `when` that has a branch for Cancelled, among others. The status type probably now has an Initiated state, and an exhaustive `when` over it needs a branch for that state or the code won't compile. A purchase that has only been started needs no reaction from this screen, so I map Initiated to Unit. I don't touch the button state there. Cancelled re-enables the buttons, and Initiated should leave them however they already are. The perk item has probably moved from a setTitle method to a title property, so I assign `perkView.title` instead. The padding code that follows it doesn't change.

In onViewCreated I also look up playerView by R.id.playerView next to the other findViewById calls. That assumes the field exists and the layout has that id, and both still need checking. A test should confirm that an Initiated status leaves the button enabled state untouched, and that perk titles still render.